In ProcedureMetaData.refresh(), the local procedure locator is named _procLoc. The leading underscore makes it look like a field, and it does not match how locals are named elsewhere in the metadata classes. Local names should follow the usual camel-case style so the code reads clearly and stays consistent.

Today refresh() casts getProvider() to ProcedureColumnsProvider. It takes the locator from getProcedureLocator() into a local called _procLoc. It fills that locator with the catalog, schema and procedure-name pattern, sets the database on the provider and calls super.refresh(). The underscore prefix is the only problem. It suggests a member variable and breaks the camel-case convention for locals. The same pattern shows up in TableMetaData, where _metaProv and _metaLoc become prov and tableLoc. I'm doing the same kind of cleanup in the related files, for example the misspelled rsult in ColumnLocator.

I'll rename the local to procLoc, which matches the existing prov beside it. It is a local, so it doesn't touch any public API or callers. Behaviour should not change at all. The same setters run in the same order, and the cast and its comment stay as they are. A test needs nothing new beyond confirming that a refresh still sends the catalog, schema and name pattern to the provider's locator.